The padded icon-and-label composable in app.notes.ui is typed against short, unclear names for its composer, its icon, its modifier and the calls that draw it. That makes it hard to read and hard to check against the Compose API. Sibling composables in the same package are being moved onto the real Compose and Kotlin types. This one should match them, so its fields, constructor and body say what they are. Behaviour must not change.

Today `PaddedTextComposable` holds its icon as `B0.e_2` and casts the composer argument to `c0.l`. On the skip path it casts again to `c0.m_2`. That path is taken when the low two changed bits equal 2 and `x()` returns true, and it ends through `N()`. Otherwise it pads the empty modifier with `this.padding` through `androidx.compose.foundation.layout.G_2.j`. It then calls `i3_2.b` with the icon, label, padded modifier, color, composer and two zero flags. The names do not say what any of this is.

I am typing the icon as `ImageVector`, the composer as `Composer` and the padded value as `Modifier`, built from `Modifier.Companion`. The helper calls go through `CompiledSize.j` and `CompiledIcon.b`, and the argument order stays the same. For the skip path I could keep casting `Composer` to a concrete class. But a cast breaks for any composer that is not that class, and `LazyItemComposable` next door is doing the same migration by wrapping it in `new CompiledComposer(composer)`. I do the same here so both classes share one pattern. The class still implements `W9.e_2` and still returns `J9.z_2.a`. I leave those alone, since changing them would ripple into callers.

Every constructor call site has to pass an `ImageVector` now. Those need a look, along with whatever builds this lambda. A test should pin down three things. With changed bits of 2 and `x()` true, `N()` is called and nothing is drawn. Otherwise the icon gets the label, the color and a modifier padded by exactly `padding` on the empty modifier, with both trailing flags 0.